Click and focus handling on several service pages goes through a project-local RxViews helper. Several copies of it exist under different packages (viewevents, rxview, m8). Pages should all use the standard RxBinding view events instead. That gives one maintained source for throttled button clicks rather than scattered local copies.

Today CreditPage builds its orders stream from RxViews.clicks(bOrders), imported from viewevents. Other pages pull the same-named helper from rxview or m8. The stream on this page throttles to the first click per second, passes through isOrdersAccessible, then maps to getOrders. None of that chain needs to change. RxBinding's RxView.clicks should emit on each click of the view, just as the local helper does. So swapping the import and the call site probably keeps behaviour the same. I'd rather do this than consolidate on one of the local copies, since those are exactly what I'm trying to remove.

The other pages get the same swap. PayAnotherLineCardFragment also moves focusChanges over. Its RxTextViews import from n8 stays as it is. Once nothing references the old RxViews classes, they can probably go, but that still needs checking. The RxBinding dependency has to be on the classpath. I also need to confirm that lambdas like isOrdersAccessible(view) still type-check against whatever RxView.clicks emits. A test should pin down that two taps within one second trigger getOrders only once.